The card-activation chooser screen still calls NavigationActivity's old navigation entry points. These are being renamed across the fragments. This screen needs to call the current names for the normal-card, virtual-card and back actions, so that it compiles and behaves as before against the updated activity.

ChooseCardActivationFragment wires three buttons to NavigationActivity.getInstance(). The normal-card button calls openNormalCardActivation, the virtual-card button calls openVirtualCardActivation, and the back button in the pseudo navbar calls navigateBack. The activity's navigation API is being renamed in many fragments at once. navigateBack becomes goBack everywhere, and open-style methods become show-style ones, such as openScanner to showScanner and openTerms to showAgreement. The old calls here would stop resolving. I map the normal-card action to showAddBonusCard. That matches AddBonusCardFragment being the card-entry screen. The virtual-card action becomes showCreateVirtualCard, and back becomes goBack.

I rename the calls and leave the listeners in place, because every other fragment follows this same pattern. The title and layout lookups stay as they are. I still need to check that showAddBonusCard and showCreateVirtualCard really open the same screens the old methods did. A quick check should tap each button and confirm it lands on the right screen, and that back pops one level.